The Sound constructor opens an asset file descriptor to load audio into its MediaPlayer and never closes it. Each Sound created leaks a descriptor. The descriptor should be released once the player is set up, whether loading succeeds or fails, so that repeated sound creation does not exhaust resources.

Right now the constructor declares the AssetFileDescriptor inside the try block, opens it with act.getAssets().openFd(assetsPath), and passes its file descriptor, offset and length to mMediaPlayer.setDataSource before the synchronous prepare. Nothing closes afd afterward. On success it is simply dropped, and if setDataSource or prepare throws, the catch only logs. Either way the descriptor stays open until garbage collection, if it is reclaimed at all. The MediaPlayer probably keeps its own handle once the data source is set, so closing ours should be fine, but that is worth a check.

I want cleanup on every path, so I move the declaration of afd above the try and close it in a finally block, guarded by a null check, since openFd itself can throw before afd is assigned. AssetFileDescriptor.close throws IOException. I catch that right there and log it the same way, so the constructor's behavior stays the same: it still swallows errors. A test should confirm that a sound still plays after construction and that a bad asset path still logs without throwing.